The place list adapter has several display bugs. Toggling the loading state can leave the row count wrong once data changes between toggles. When the reported station total is above the display limit but fewer stations have arrived, the station section reserves rows for stations that do not exist and puts the footer in the wrong place. A section header whose title was hidden stays hidden when its view is reused. Passing null data to a section setter crashes. The list should always match the data that is actually held, so users see correct rows, titles and footers without crashes.

Today setLoadingData changes mAllItemCount by one in either direction when the state flips. The data setters rebuild the count through computeItemPositions. Mixing a running adjustment with a full rebuild is fragile: if data arrives while loading is on, the rebuild and the manual increment can disagree, and a later decrement can remove a real row instead of the loading row. I want one source of truth, so on a state change I call computeItemPositions. The doc comment's claim that the last position becomes the loading row, because isLoadingItem checks mAllItemCount - 1, then holds only if computeItemPositions itself adds a row when mIsLoadingData is true. I need to confirm that in the method body before relying on it. The comment about the count only moving on a real change still applies, so I only reword it.

In the station section, the branch for mStationTotalCount > mMaxItemShownCount assumes exactly mMaxItemShownCount stations are held. When the total is large but only a few stations have been loaded, the rows after the held items point past the list, and mIdxStationFooter lands too far down. Lowering mMaxItemShownCount does not fix this, because the footer test deliberately uses the reported total. So I keep that test and size the rows by Math.min(mStationItemCount, mMaxItemShownCount), both for the footer index and for the count added with HEADER_FOOTER_COUNT. The footer still shows because more stations exist.

The header binding sets mTextViewText to INVISIBLE when isHeaderTextShown() is false but never sets it back, so a recycled holder keeps a blank title. I add the matching VISIBLE branch. Separately, the two setters clear their list and call addAll on pData without a check. I treat null as empty: the list is cleared, nothing is added, and positions are still recomputed. The station setter still stores pTotalCount as given. Callers still have to notify the RecyclerView themselves, because nothing here does that.

Tests should check several cases. Turning loading on and off, with a data set between the two calls, should give the same count as never loading. With a station total of 10, a limit of 3 and 2 held stations, the station section should contain only the header, the 2 stations and the footer, with the footer right after them. A header bound hidden and then bound shown should be visible. Null data should give an empty section, not an exception.